The view-model wiring for the main activity is typed against placeholder types (ViewModelOwner, ViewModelStoreType and similar) instead of the real AndroidX classes. It needs to use the real ComponentActivity and ViewModelStore types so it compiles and hooks into the actual lifecycle and view-model machinery.

ViewModelStoreProvider is a UnitCallback that holds an owner and, on each invoke, returns the owner's getViewModelStore(). Right now the owner is a ViewModelOwner and the result is a ViewModelStoreType, both placeholder types from the unnamed package. ViewModelLazy and the real activity work with androidx ComponentActivity and androidx.lifecycle.ViewModelStore, so these placeholders don't line up with what MainActivity passes in or what ViewModelLazy expects. I'm retyping the field, the constructor parameter, the generic argument and the return type to the real classes. I'm keeping UnitCallback as the callback interface for now so the three providers stay consistent.

The same retyping has to happen in CreationExtrasProvider, which moves to CreationExtras and ComponentActivity, and in ViewModelFactoryProvider, which moves to ComponentActivity. MainActivity's delegate field should become kotlin.Lazy, and its action bar should become ActionBar. Behavior doesn't change: the store is still fetched on each call. A test should check that the provider returns the activity's own ViewModelStore, so the FlutterViewModel stays scoped to the activity.